The message contact adapter's first dependency is typed as MarkAsReadHeaderClickListener, which is narrower than what the adapter needs from the group channel activity. It should receive the activity as a ChannelEventListener, consistently with how the scoped activity is provided, so channel events reach it correctly.

MessageContactAdapterFactory2 builds MessageContactAdapter. For the first constructor argument it resolves a parameter through ParameterizedResolver.resolveParams using the MarkAsReadHeaderClickListener class and casts the result to that type. The remaining arguments come from p1.get(), with named qualifiers only for ChannelId and ApiDispatcher. The adapter's first parameter is moving to the broader ChannelEventListener contract. ScopedActivityFactory is changing alongside this to resolve GroupChannelActivity and cast it to ChannelEventListener, so this factory has to request and cast the same type. Otherwise the casts no longer line up with the adapter's constructor.

I only swap the class literal and the cast on that first argument and leave the argument order alone, because the comment warns that reordering could bind the wrong dependency. GroupChannelActivity must implement ChannelEventListener, or the cast throws at runtime. The adapter constructor probably needs the same type change too, so that still needs checking. A test should build the adapter from a scope holding the activity and confirm that resolution succeeds and the listener is the activity.